TMFunFlashTextView breaks when its text is longer than 16 characters. Each two-character block picks its animation stage from a fixed array of 8 entries, and any block after the eighth indexes past the end of it. Longer text should display and animate normally.

Right now the layout code splits mText into blocks of two characters, with the last block holding one character when the length is odd. That gives blockCount = ceil(length / 2). Each block gets stageArray[i] directly. stageArray has 8 entries, so any i of 8 or more runs past the end of the array. That happens as soon as the text is longer than 16 characters, and it probably throws an out-of-bounds exception during layout. The comment above the loop even documents this limit.

I'll wrap the index with i % stageArray.length, so block 8 reuses stage 0, block 9 reuses stage 1, and so on. That keeps the existing stagger pattern repeating. Clamping to the last stage instead would give every extra block the same stage, which seems worse. Growing the array only moves the limit somewhere else. I also need to update the comment so it describes the wraparound. A test should lay out text of 17 characters or more, for example 20, and check that it produces the right number of blocks without throwing. It should also check that the stages cycle from the start of the array. Text of 16 characters or fewer should behave exactly as before.